Null and equality checks across the codebase go through calls like k4.j_2.f, k4.j_2.e, k4.j_2.c and k4.j_2.a. Their names say nothing about what they check, so anyone reading a DisposableEffect lambda, a LazyColumn builder or the persisted-URI-permission filter has to look each one up. The checks should instead read as the standard Kotlin runtime intrinsics, so the intent of every guard is clear at a glance. Behaviour must stay exactly the same: the same values are checked and the same argument names and expression labels are reported.

Right now EffectLambda guards its lambda receivers with k4.j_2.f. It does this for the DisposableEffect receiver in cases 1 and 2, and for the LazyColumn scope in cases 6 and 8. Each call passes a label such as "$this$DisposableEffect" or "$this$LazyColumn". The profile permission cleanup does two more things. It checks the result of getPersistedUriPermissions with k4.j_2.e, labelled "getPersistedUriPermissions(...)". It compares each permission's Uri to the chosen uri with k4.j_2.a. From the arguments and labels, f is probably a parameter non-null check, e an expression-value non-null check, c a plain non-null check, and a a null-tolerant equality test. The names themselves are unclear, and that is the whole problem.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. These are what the Kotlin compiler itself emits, so anyone who knows Kotlin reads them without looking anything up. I could write a small local helper with clearer names or inline the null checks by hand. A helper would just be another indirection, though. Inlining would risk changing the exception type or message a failed check produces. Mapping straight to Intrinsics keeps the semantics, as long as my reading of each k4.j_2 method is right. Before swapping them everywhere I still need to confirm what f, e, c and a actually do.

The edge case that matters is areEqual in the permission filter. Both sides may be null, so the replacement has to keep null-safe equality and not become a direct equals call. The negation also stays as it is, so otherPermissions still keeps only the permissions whose Uri differs from the chosen one. Every label string stays the same, so any failure message stays the same too. Local types like L_2 and u.h_2 are left alone. Only the check calls change.

The same substitution has to happen in every other file that uses these calls, not just here. That includes ScreenOnEffect, TabListLambda, SurfaceDataLoader and ComposeLambda, plus any other callers a project-wide search turns up. Once nothing refers to k4.j_2 for these checks, I can look at whether it is still needed. A test should pin down the permission filter: given persisted read permissions for the chosen uri and for others, only the others end up in otherPermissions. Another test should check that passing null where a receiver is required still throws with the same argument name in the message.